The design-system composables have been renamed so their parameters are consistent, and call sites like YourImpactCard no longer compile. Text components now take `style`, and BrandIcon now takes `fontSize`. The screens need to build again and look exactly as before.

YourImpactCard still calls Header6 with `textStyle` for the neutral02 heading color. It also calls BrandIcon twice, for the leaf and the money-bill icons, with `size = 40.sp`. Those parameter names have been renamed in the shared components to `style` and `fontSize`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values themselves, the TextStyle color, the 40.sp size and the tertiaryGreen color, stay exactly as they are, so nothing should change visually.

I prefer renaming at call sites over adding deprecated overloads with the old names, because the other screens are being migrated the same way. Those screens also pick up `textResId`, `iconStart` and `showDivider`, and use BrandIcon's `color` in place of `tint`. I still need to check any remaining callers in unshown files. No new test is required. A compile plus the existing previews or screenshot checks should confirm the colors and icon sizes are unchanged.